The mappers that turn GraphQL results into app models no longer build, because the generated fragment and query classes expose differently named fields. The examples are userFragment's _id instead of userId and discord's id instead of discordId. The user, profile and clip mappers need to compile against the current schema and keep filling the same model fields.

UserFragmentModelMapper.transform builds a UserObject from input.userFragment. Today it reads userFragment.userId and discord.discordId, but the generated fragment probably now names these _id and id, following the schema's raw field names. The same renaming runs through the other mappers. UserMapper2 and ItemMapper hit faceit.player_id, tiktok.display_name, admin and clipLinkHLS. ResponseMapper has gone the other way: it passes id and clipLinkHLS where the ClipsQuery.ClipData constructor expects clipId and clipLinkHls. I could add aliases in the GraphQL documents to bring back the old names. Instead I'll read the new names in the mappers and leave the queries as they are, so the generated code stays a plain mirror of the schema.

The null-safe chains and the fallbacks stay unchanged. A missing fragment still gives an empty userId and discordId and the username "Nimbus User". Any other reader of userFragment or clipFragment in files I haven't touched probably needs the same rename, and I still need to search for those. A test should pin down two things. First, a fragment with _id and discord.id set maps into userId and discordId. Second, a null fragment still produces the defaults.